When the top-up-with-credit-card list item is bound a second time to a different view holder, the amount list stays empty or stale. The item's amounts should always show in whatever list the item is currently bound to, not only the first one.

Right now setupAmountList creates amountAdapter on the first bind. That path also preselects the saved amount when there is one, and it attaches the adapter to the RecyclerView it is given. On later binds it only calls setAmounts on the existing adapter. It never attaches the adapter to the RecyclerView passed in. That works only while the item keeps the same holder. When it is recycled into another holder, that holder's RecyclerView never gets the adapter, or keeps one that belongs to a different item.

I'll keep the single adapter so the preselection and its state survive rebinds. I'll move setAdapter after the if/else so every bind attaches amountAdapter to the current list. The alternative of building a new adapter per bind would lose the selection. Calling setAdapter again on the same RecyclerView with the same adapter should be harmless. I'll also update the doc comment to say so. A test should bind the item to one holder, then to a second holder, and check that the second RecyclerView's adapter is the same instance, showing the current amounts with the selection kept.